Compressed image cache files are named only from the last path segment. Two different images with the same file name in different folders, such as two photos named p.jpg, therefore share a single cache entry, and one can be uploaded or shown in place of the other. Each distinct source path needs its own cache file.

In BitmapCompassTask, the loop over imagePaths takes the substring after the last "/" and passes it to getFileName. That gives cache names like nortavik_cache_p.jpg. Any two sources that share a base name land on the same cache file, and an earlier compression result can be reused for the wrong image. The base name carries no information about the directory, so the collision cannot be avoided without bringing the full path into the name.

I'll prefix the base name with Integer.toHexString(path.hashCode()) and an underscore, and still pass it through getFileName. The name stays short and file-system friendly, and the original name with its extension is still readable at the end. The alternative is to flatten the whole path into the file name. That gets long and needs escaping of separators, so I'll use the hash. A 32-bit hash can still collide, but far less often than bare base names do.

backPath and the rest of the logic stay as they are. Cache files already written under the old names won't be found, which probably just means some images get recompressed. The comment needs updating to describe the new naming. PhotoUploadTest expects nortavik_cache_big.png, so it has to compute the hashed name from the path that Steps.addImage returns. A test should pin down that exact name and that the cached content matches what gets uploaded.